The static byte field `GameCanvas.gameMode3` has a misleading name. It is not a game mode. It records which server request is currently outstanding: 1 while logging in, 2 while logging out, 3 when a global war starts, 4 for most other requests, and 0 when nothing is pending. The bottom panel reads it to choose a status line. Tests and the MIDlet read it or set it directly, so the name confuses anyone who works on the request flow. Rename it to `pendingRequest` everywhere it is used, including the tests and the MIDlet. Behaviour must not change.

Today `gameMode3` is a public static byte in GameCanvas. It is set whenever the client sends something to the server and waits for a reply. logIn sets it to 1 and the logout path sets it to 2. startGlobalWar sets it to 3. Joins, buddy list fetches, room creation, profile changes and similar requests set it to 4. It goes back to 0 in goBack, in the return handlers (handleNewGameReturn, handleBuddyGetListReturn, onResubscribeReturn and the various return-code switches), on connection loss, and when a match starts. The only place that reads it for display is the bottom panel. There, when gameMode is not 3 and the value is non-zero, a switch picks a status key such as "LGI" for value 1.

The name suggests it sits beside gameMode as one more mode variable, and it does not. Its meaning is "the kind of request in flight", and the comments around it already use that wording: "only end the pending request", and "the pending request ends whatever the result" in onResubscribeReturn. Calling it `pendingRequest` lines the identifier up with the comments and with how the code treats it.

I considered going further: replacing the raw bytes with named constants, or turning the field into an enum-like type. That would touch every assignment, and it would need new identifiers in a codebase that uses plain byte literals throughout, including gameMode and changeScreen arguments. It would also be harder to check for sameness of behaviour. A pure rename keeps every value, cast and condition exactly as it is, including the `(byte)` casts at some sites and the `this.` prefix at others. The field stays public static so outside callers keep working once they are updated.

Other files use the field by name, so they have to change in step. The MIDlet sets `GameCanvas.gameMode3 = 4` after sending a profile change. ConnectionLostTest, LogoutTest and SubscriptionTest each assert that the value is 0 after their flows. All of these move to the new name. I also want to update the comments and Javadoc that mention the old name: the bottom-panel comment, the onResubscribeReturn note, and the handleNewGameReturn, handleBuddyGetListReturn and handleBuddySetReturn docs. Otherwise they would point at an identifier that no longer exists. After the edit, a project-wide search for `gameMode3` should find nothing. It is probably worth also checking any reflective or string-based access, though a static byte field like this is most likely only used directly.

One subtlety: gameMode, gameState and the new field are all byte statics, and the surrounding code often assigns them next to each other, for example in the code-122 branch near `gameMode = (byte) 0`. I need to rename only the old field, not something nearby whose name happens to share a prefix. The compiler will catch any missed reference, because the old name will no longer resolve.

For tests, the existing assertions already pin down the behaviour that matters. After connection loss, after logout, and after declining the subscription prompt, the pending-request value must be 0 so that the status bar disappears. Once they use the new name and still pass, that shows the rename changed nothing observable. No new test is needed for a rename. If I wanted extra cover, a check that logIn leaves the value at 1 while the login screen is up would guard the status-line mapping.